The connection listener gets its background executor from the qdas SDK's executor holder. That ties this listener to an SDK executor path we want to stop depending on. Native log uploads triggered by screen-on and network changes should run on the analytics upload module's shared executor.

Right now `ConnectionListener` answers both `onScreenOn` and `onNetworkChanged` the same way. It takes the application context and submits a `NativeLogUploadTask` to `ExecutorHolder.getExecutor(app)`. The connected flag and network type are ignored in both callbacks. The need is to move this scheduling onto the executor owned by `analytics.upload.EventTracker`, probably so uploads share one pool and the SDK holder can be retired.

I keep the structure as it is: application context, a new task on each callback, no filtering on connectivity. Only the executor source changes, which keeps behaviour otherwise the same. I should confirm that `EventTracker.getExecutor(Context)` exists with a compatible signature and returns something with `execute(Runnable)`. I also need to check other users of `ExecutorHolder`, since they probably need the same change. A test should check that each callback submits exactly one `NativeLogUploadTask` to the `EventTracker` executor.